The hand-written analytics event serializers, SuperPronoBannerClick among them, can only decode. Any attempt to encode an event throws an AssertionError saying "Decode-only serializer". Events therefore cannot be written back out, for example to re-send, cache or round-trip them in tests. Each event should encode to the same keys it decodes from.

Right now SuperPronoBannerClickSerializer.serialize ignores the encoder and throws AssertionError("Decode-only serializer"). The serializer is still a full GeneratedSerializer with a descriptor and child serializers, so it already knows the element order and types it needs to write. The KDoc notes that element order sets the indices shared by childSerializers and deserialize. Encoding should follow the same order: roundID, betRadarID, name, action, category, label, destinations, applicablePlatforms, owner.

Writing a beginStructure/encodeElement block by hand in every event serializer would duplicate a lot of code. The sibling serializers need the same fix, so I'll delegate to a shared encodeElements helper that takes the encoder and the values in index order. It probably pairs each value with its descriptor index and child serializer. The UnknownFieldException and PluginGeneratedSerialDescriptor imports appear unused here and can go. The doc comment above serialize still says encoding throws, so it needs updating. A test should round-trip a SuperPronoBannerClick, including null values in the nullable fields, and check the output keys and order against the descriptor.